The activity code is hard to read in a few places. The byte-order-mark check on lines read from a file compares the first character against the bare number 65279, and nothing in the expression shows that this is the BOM. The layout setup spells out android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in full, even though each value is passed straight into a LinearLayout.LayoutParams constructor. I want these expressions written so their meaning is obvious at a glance and matches the style used elsewhere in the project. Nothing about how the screen looks or how files are read should change.

The line-reading loop in AdvActivity strips a leading byte order mark before it processes each line. It does this by comparing str.charAt(0) with the integer literal 65279. That works, because a char widens to int in the comparison and 65279 is 0xFEFF. The trouble is that a reader only knows this if they already have the number memorised, and the Russian comment above the check is the only hint. Writing the comparison against the char literal '\uFEFF' states the intent directly, and both sides still widen to int in the comparison. The other file that strips a BOM the same way gets the identical rewrite, so both loops read alike.

The layout code in the method that builds the horizontal scroll views for hsv_number 2, 3 and the default case has the same kind of problem. It also shows up in the two blocks that set up additional_1 and additional_2. Each call builds a new LinearLayout.LayoutParams and passes it android.view.ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. LinearLayout.LayoutParams inherits those static constants through MarginLayoutParams from ViewGroup.LayoutParams. So LinearLayout.LayoutParams.WRAP_CONTENT refers to exactly the same field. Using the class that is already named in the constructor removes the long fully qualified prefix, and the values stay identical. The behaviour is the same, and the lines become short enough to scan.

I could import ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer LinearLayout.LayoutParams because LinearLayout is already in use throughout the class and needs no new import. It also keeps the type of the params object and the source of its constants visibly the same. The companion changes point the same way. ThreadActivity drops its android.widget.LinearLayout.LayoutParams casts in favour of LinearLayout.LayoutParams. ColorActivity switches android.view.Gravity to Gravity and the literal 0 to Typeface.NORMAL. Doing the same here keeps the project consistent.

The substitutions are compile-time constant references, so the generated values do not differ. The orientation, gravity and addView calls around them are left exactly as they are. For the BOM check, the char literal compares the same code unit, so only lines whose first char is U+FEFF are trimmed by one character. One thing I notice is that the check still calls charAt(0) without first confirming that the line is non-empty. An empty line would throw there, both before and after this rewrite. That behaviour is unchanged by this cleanup and probably deserves its own look.

Nothing else in this file has to change. LinearLayout, HorizontalScrollView and Gravity are already referenced unqualified, so their imports are presumably in place. I should still run a quick compile to confirm that no removed qualified name was the only thing keeping an import in use, and that no warning about unused imports appears. The other activities change alongside for the same reason, and I should skim the rest of the project for leftover 65279 comparisons or fully qualified layout constants.

Since this is a readability-only change, a test should pin down that the behaviour stays the same. For the reader, I would feed a file whose first line starts with a BOM and one without. Then I would check that the parsed text matches in both cases and that only the mark is removed. For the layouts, I would build the views for hsv_number 2, 3 and another value, and check that each HorizontalScrollView and its inner LinearLayout report width WRAP_CONTENT and height MATCH_PARENT. additional_1 and additional_2 should report MATCH_PARENT for both dimensions.